The DSLR camera's overlay toast state uses vague names for the values that decide where the toast sits: a "position", an "align to guide line" flag and a "raised" flag. None of these says what the camera screen is actually doing. Those values should be named after the real conditions: the bottom of the preview, whether the zoom control is shown over the preview, and whether the second panel is open. Every user of the state should agree on one name for the type, so toast placement is easy to follow and to keep correct.

The toast code computes a bottom edge from the state. By default it is positionY minus 10dp. When alignToGuideLine is set and positionY is at or below the top of binding.guideLine, it snaps to 20dp above the guide line's top. Otherwise, when raised is set, it is positionY minus 63dp. The math is sound. The trouble is the inputs: positionY is really the preview's bottom edge, the guide-line alignment happens because the zoom control is drawn over the preview, and the raise happens because the second panel is showing. I want the state to carry those meanings directly, under the type name DSLROverlayToastState. A mapping layer that translates camera conditions into the old names would only keep two vocabularies alive. So the placement code keeps its offsets and branch order exactly and reads previewBottom, zoomShowOverPreview and secondPanelShow. One edge case stays as it is: when the zoom control is over the preview but the preview bottom is above the guide line, the toast keeps the default 10dp offset and the raise branch is not consulted.

The rename touches every user of the type. That means DslrToastHolder's viewModel field, HideToastUpdate, ShowToastUpdate, the import and toastState in DslrCameraViewModel, and the data class itself, which drops the old fields. I still need to check that the class actually declares the new fields and name, and that nothing else reads the old fields. The comment above the placement should be reworded to match. A test should pin all three placement branches at their 10dp, 20dp and 63dp offsets. It should also confirm that show and hide updates copy the new fields through unchanged.